When the group-buying tab's head is refreshed with a forced refresh, the brand promise area does not reliably end up in the state the server data calls for. With no top rotation it should be visible and show the first brand promise image; with a rotation it should be hidden. Right now that state can be lost on a forced refresh. It needs to hold after every refresh so the head matches the data.

In the presenter's head-data callback, the code first decides whether a top rotation exists. If it does, it hides the brand promise and picks layout type -1. If not, it shows the brand promise, sets its image from the first brand_promise entry's share_img_url when that list is non-empty, and picks 0. Only after that, and only when forceRefresh is set, does the head view get refreshLayout and, in the rotation case, setBannerData. My reading is that refreshLayout rebuilds the part of the head that holds the brand promise. If so, the visibility and image set just before it are applied to views that are then replaced or reset. That would explain why the state is lost only on forced refreshes.

The fix is to change the order. I compute layoutType on its own from the top_rotation check, let the forced refresh build the layout and banner, and only then apply the brand promise visibility and image. I could instead have refreshLayout reapply the brand promise itself. But that would make the head view keep data it currently only receives. Reordering in the presenter keeps the head view unchanged. The non-forced path behaves as before, because the brand promise is still set on every callback.

Edge cases are a null or empty rotation list, which should show the brand promise, and an empty brand_promise list, which should show it with no image set. A test should force a refresh with no rotation and assert the brand promise is visible with the first image's URL. It should also check that a rotation hides the brand promise and fills the banner.